The image and date helpers in the appointment activity use cryptic local names: `ori` for the EXIF orientation value, `smdate`/`bdate` for the two dates in `daysBetween`, and `m` for the rotation matrix in `rotateBitmap`. Readers have to guess what these hold, and the sibling activity that reads EXIF orientation has the same `ori` habit. The names should say what they mean, consistently across both activities, with no change in behaviour, so the code is easier to read and maintain.

Today the activity reads the camera orientation with `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL)` into `ori` and switches on it to pick a degree. `daysBetween(Date smdate, Date bdate)` normalises both dates through a `yyyy-MM-dd` `SimpleDateFormat`, takes their millis through a `Calendar`, and divides the difference by `1000 * 3600 * 24`. `rotateBitmap` builds a `Matrix m`, calls `postRotate(angle)`, and passes it to `Bitmap.createBitmap`. None of this is wrong. The names just don't carry meaning, and "smdate/bdate" in particular hides which date is subtracted from which.

I'm going with plain renames: `orientation`, `startDate`/`endDate`, and `matrix`. The order matters for `daysBetween`. The result is `time2 - time1`, with the first parameter feeding `time1`, so the first argument is the start and the second is the end, and the names now state that direction. These are parameter and local renames only. The method signature's types and order stay the same, so callers passing positional arguments need no change. The other activity that reads EXIF orientation gets the same `ori` to `orientation` rename so the two read alike.

I'm deliberately leaving the logic alone, including the `between_days` local, the `System.out.println` in `rotateBitmap`, and the way parameters are reassigned inside `daysBetween`. Folding those in would turn a rename into a behaviour change. A test, if one is written, should pin down that `daysBetween` still returns a positive count when the end date is later and a negative one when it is earlier, and that `rotateBitmap` still returns swapped dimensions for a 90-degree angle.